The text-to-speech helper checks the platform version in several places by comparing against the bare number 21. Readers have to remember that 21 means Lollipop, and the comments around these checks ("Android 5.x only", "NOT Android 5.x") only partly explain it. We want every one of these version gates in the TextSpeech class to say plainly which Android release it refers to, so the intent is obvious and consistent with the rest of the codebase. Behaviour must stay exactly the same on every device, old and new.

Right now TextSpeech gates its voice-related features on the literal 21 in several places. getVoices returns Russian voice names only when the engine is initialised and the SDK is at least 21. getTtsVoicesSafe and getTTSVoice return null below 21. The utterance-completion handler uses an isSpeaking hack below 21. The settings path only resolves a Voice at or above 21. isRuVoice treats every voice as Russian below 21. All of these compare SDK_INT with a magic number, and the neighbouring comments have to translate it for the reader.

What I want is for each comparison to use Build.VERSION_CODES.LOLLIPOP in place of 21. LOLLIPOP is the named constant for API level 21, so each check keeps the same operator and the same boundary. The `>= 21` cases stay `>=` and the `< 21` cases stay `<`. Nothing changes at runtime. The constant is inlined at compile time, so device behaviour is the same. I could pull the check into a private helper such as an "isLollipop" property. That would add indirection for a one-line condition, though, and the named constant alone makes the intent readable. Lint and the IDE also recognise the VERSION_CODES form when they reason about API guards around Voice and tts.voices, which the bare literal may not get as cleanly.

The main risk is flipping a comparison or catching the wrong line, so I'll keep each operator exactly as it is. I'll leave the comments alone. Some are slightly off: "Android 5.x only" really means 5.0 and later. Rewriting them is outside this scope, and I'd rather not touch wording that is unrelated to the swap. The @Suppress("DEPRECATION") on getVoices stays as it is.

Other files in the project probably use the same literal and are being updated in the same way. I'll search for remaining `SDK_INT` comparisons against raw numbers to keep things consistent. There is no behaviour to test here. Existing tests of voice selection and speech-finished callbacks should pass unchanged, and at most a lint run should confirm the API guards are still recognised.